The step history screen test only checks that "8020" appears somewhere in the whole activity's description. It does not confirm that yesterday's row shows the step count or the distance derived from it. The test should pin down both values on the correct day's row.

Right now the test waits for the lv_data ListView to have two entries. Then it asserts that ShowLauncher.describe(history) contains "8020". That passes if "8020" shows up anywhere on screen, even in the wrong row. It also says nothing about the distance the screen derives from steps. A bug in the step-to-distance conversion, or in row ordering, would slip through.

I want to inflate the row at position 1 through days.getAdapter().getView(1, null, days), which is presumably yesterday. Then I search that single row view with find for "8020" and for "5.01公里". At 0.625 m per step, 8020 steps is 5012.5 m. The 5.01 means the displayed distance is shown in kilometres with two decimals, and this pins that formatting. Using the adapter directly avoids relying on the ListView having laid out its children. assertNotNull probably needs to be imported if it isn't already.